Argument conversions in the AOP invoker classes go through a helper whose one-letter name, `d`, says nothing about what it does. It should get a descriptive name so these argument lists read clearly and are easier to maintain, with call behaviour unchanged.

Each invoker unpacks an argument array into a typed method call, for example on ReportManager, GCReportManager or SearchReportHelper. It handles each argument in one of three ways: a direct `as` cast such as `as Int?`, `as Long?`, `as Boolean?` or `as Int`, `Conversions.intValue` for values that must become an int, or `Conversions.d` for the rest. Next to `intValue`, the name `d` is opaque, and a reader cannot tell it is a typed cast without opening the helper. I am renaming it to `cast`. I am not replacing every call with an explicit `as` on each line, because the helper probably infers its target type from the parameter, and that would mean writing out many types at every call site.

This is a rename only, so the conversion semantics must stay exactly the same. That includes how a null passes through, which I should confirm in the helper itself. The helper's declaration and every call site across the project have to switch together, in the files listed here and in the other invokers. A compile-level check that no `d` reference remains will catch any misses. A test should drive one invoker with mixed arguments, nulls among them, and assert that the target receives identical values.